The owner welcome endpoint fails when a process code has no released versions: it tries to take the newest release from an empty list and the whole request errors out. Processes without a release should still be listed, just without a newest version.

For each entry with a procCode, the code builds a query for PROC_CODE equal to that code and WORK_STATUS equal to "release". It runs processesVersService.list and sorts the result with ProcVerComparator. It then reads element zero and puts its getProcVer into the map as "newVer". If a process has never been released, the list is empty and get(0) throws. That exception escapes the loop, so ResultVo.ok(list) is never returned for anyone, even though only one entry lacks data.

The simplest correct fix is to guard the sort and lookup with an emptiness check. When nothing is released, the map gets no "newVer" key. I'd rather omit the key than put null or a placeholder, because it mirrors what the code already does for entries that skip this branch. The front end probably needs a look to confirm it handles a missing "newVer" key. A test should mix processes with and without released versions. It should assert the call succeeds and that only the released ones carry "newVer", set to the version ProcVerComparator puts first.